Two problems with ad plays. After the game restarts, a rewarded ad that was loaded earlier can play, but its reward report does not carry the reward info from the current playRewardAd call. Also, when playInterstitialAd is called with no interstitial loaded, the calling script may never get the "Show ad but not load." playFail reply, or may get it on an earlier call's callback. Both should reach the current call.

Today the playRewardAd branch of the action dispatch pushes the JSON payload into videoReward.setExtraRewardInfo before playRewardAd even checks videoReward.canShow(). When no ad is ready, the play fails, but the payload still overwrites the info kept for a later report. I will pass the JSONObject into playRewardAd and set the info only inside the canShow() branch, next to storing playCallBack. On its own this does not fix the restart case. After a relaunch, ADBOX.videoReward points to a new object, while the ad that was loaded before may still belong to the earlier manager. So RewardedManager's extraRewardInfo also becomes static, so whichever instance reports sees the info from this play. I still need to check that no other caller depends on the info being kept per instance.

In playInterstitialAd, showAd() runs before interstitialPlayCallBack is assigned. If showAd fails straight away, probably synchronously, the reply goes to a null or stale callback. Assigning the callback first fixes the order. Tests should check two things. First, after relaunch, the last reward report's rewardInfo equals this play's payload. Second, a second playInterstitialAd with nothing loaded answers playFail with "Show ad but not load."